The game test harness keeps preferences under fixed names such as "screen", "session" and "start", and never clears them. Leftover state from earlier runs can leak into later ones. Each harness should start with fresh preferences and clean them up when it closes. The autosave test must still be able to carry preferences from one harness to the next.

Right now every test passes a hard-coded name to the GameHarness constructor, and close() just exits the application and sleeps. Judging by the ".prefs-test/" external location, the preferences folder survives the test. A second run, or another test reusing the name, starts with whatever was saved before, so results can depend on history. I'll add a no-argument constructor that picks a random UUID as the name, so tests that don't care never share state. I'll also store the name so close() can delete the ".prefs-test/<name>" folder. The deletion goes through run() so it happens on the application thread before exit().

AutosaveTest is the exception. Its first harness writes an autosave that the second harness, built with the same name, must read back. So I'm adding close(boolean keepPreferences), and plain close() delegates with false. AutosaveTest will call close(true) on the first harness. The second harness's normal close should then remove the folder. ScreenTest, SessionTest and StartTest switch to the no-argument constructor. A test should confirm that the autosave still survives between the two harnesses and that repeated runs start from empty preferences.